The comment-posting and delete-moment requests on the question/moment detail screen, and similar list and feedback requests elsewhere in the app, go through an HTTP client whose class and method names are single letters. Overloads such as two different callbacks both named `a` make it hard to tell a success handler from a failure handler. I'd like these calls to use the standard, readably named async HTTP client API, with the same endpoints, parameters and user-facing messages as today. The goal is code people can read and maintain without guessing what each call does.

In `WendaDetailActivity`, `postComment` and `requestDelete` each create an `a_2` client and a `g` parameter holder. They fill the holder through `params.a(key, value)` and send it with `client.b(url, params, new c() {...})`. Inside the anonymous `c`, two methods are both called `a`. One takes a `Throwable` and shows the "服务器无法连接" toast. The other takes a `String`, logs the response and parses it. You can only tell them apart by their parameter types, and nothing about `b` says it is a POST. The behaviour is fine. The problem is that the code is unreadable, and the same pattern repeats across several fragments and activities.

The fix is a straight substitution with the named API from `com.loopj.android.http`. `a_2` becomes `AsyncHttpClient`, `g` becomes `RequestParams`, `a(key, value)` becomes `put`, and `b` becomes `post`. The handler `c` becomes `AsyncHttpResponseHandler`, and its two callbacks become `onFailure(Throwable)` and `onSuccess(String)`, each still calling through to `super`. The URLs, parameter keys (`user_id`, `token`, `body`), logging, toast text and JSON/Gson parsing all stay exactly as they are. I'm keeping the `@Deprecated` annotation on the failure override, because these single-argument overloads are the older form of the callbacks.

I considered a shared request helper, since every caller builds a client, adds `user_id` and `token`, and posts. That would change structure and ordering at the same time as the naming, and would make the change harder to review. A one-for-one swap keeps each call site's behaviour obviously identical. A helper can follow separately.

A few points need checking. The library version on the classpath must still provide the single-argument `onFailure(Throwable)` and `onSuccess(String)` overloads. If it doesn't, the `@Override` annotations will fail to compile, which is at least a loud failure rather than a silent one. The import block in this file switches to the three new classes. Other call sites, such as `MyCommentsFragment`, `MyUniversityCommentsFragment`, `CollectFragment`, `MyCollectSchoolFragment` and `YiJianFanKui`, need the same treatment, some with fully qualified names, so nothing in the app still depends on the old package. The build configuration probably needs a look to confirm the library dependency is declared.

For testing, I want to confirm that `postComment` sends a POST to the comment-add path with `user_id`, `token` and `body` set from shared prefs and the content. I also want to confirm that `requestDelete` posts `user_id` and `token` to the delete path. On the callback side, a stub server that returns a success payload should reach the existing parsing branch, and a connection failure should produce the "服务器无法连接" toast. Beyond that, a clean compile across all migrated files is the main check.